The genre/classify book list and the column book list each use their own item class, while the discover data layer delivers books in a different shape. Because of this, the genre tag screen cannot reuse the classify detail list and keeps a separate adapter. Presenters and fragments also have to juggle several near-identical book types. I want the classify detail list to accept and hand out the same book item type the discover data provides. Then the genre and classify screens can share one list, clicks still open the right book, and the duplication goes away.

Today ClassifyDetailAdapter holds a final list of DiscoverItemBean. setItems clears that list and refills it with the given elements. appendItems adds items without deduplication and then calls notifyDataSetChanged. Both methods also set the endReached flag that controls the end view under the last row. The view holder's bind reads the book name, intro and state name straight from the item. onBindViewHolder wires a click that passes the position captured at bind time, plus the item, to ClassifyItemClickListener.onItemClick.

The problem is the type, not the behaviour. The screens around this adapter are moving to the nested DiscoverModel.Items.InnerItems. ColumnBookAdapter is dropping ColumnBookInfo.ColumnBookItem for the same type. GenresIndexFragment wants to use ClassifyDetailAdapter in place of its own genre adapter. So every place the adapter names its element type must switch together: the items field, setItems, appendItems, the local in onBindViewHolder, dispatchItemClick, bind, and the listener interface. Any place I miss would not compile.

I could keep DiscoverItemBean and convert at the fragment or presenter boundary, or write a small mapper. That would leave two parallel types and an extra copy step for every page of results, which is what this work is trying to remove. A direct swap keeps the adapter's logic exactly as it is: clear and refill, append without deduplication, and the endReached handling. The only thing that changes is the class it stores, so the risk stays low.

The main edge case is whether InnerItems exposes everything bind and the callers use: getBookName, getIntro, the state name accessor, and getBookId, which GenresIndexFragment's openBookDetail reads. I still need to check that class for those accessors and their return types. Null fields would show up as empty or null text just as before, because bind does no mapping. Other callers also need updating wherever the old type is named. That includes ClassifyDetailFragment's onRefreshSuccess and its load-more path, the genres view/presenter contract, and any lambda that implements ClassifyItemClickListener. I should also check whether DiscoverItemBean has other users before anyone thinks about deleting it. Probably the genre adapter becomes unused.

A test should pin down the points that must not drift. setItems should replace the contents and take the new endReached value. appendItems should add duplicates as they are given. getItemCount should match the list. A click on a bound row should pass the same InnerItems instance and its position to the listener. With endReached false, only the last row should show the end view, and after an append the previously last row should hide it.